A Java program stored in a folder whose path contains a space cannot be compiled from the tool on Linux or macOS. Pressing play gives a compiler error instead of running the algorithm, because javac receives the file path broken into pieces. Users often keep their work in folders such as "my programs", so this blocks ordinary use. A program in such a folder should compile and run just like any other, and the class path and file name should reach the compiler intact, whatever spaces they contain.

Today the compile step builds one command line. It joins javacPath, the class path string (which getClassPath starts with "-classpath ") and the file name from getSystemFileName into one string, then executeCompiler hands that string to Runtime.exec(String). That form of exec splits the text at every whitespace character. On non-Windows systems getSystemFileName puts a backslash before each space, expecting a shell to treat "\ " as part of the name. There is no shell here. The tokenizer ignores backslashes, so "/a b/X.java" reaches javac as two arguments, "/a\" and "b/X.java", and compilation fails. The class path has the same weakness, since on non-Windows it is not quoted and the current directory can contain a space too.

Escaping or quoting harder inside one string will not help, because Runtime.exec(String) has no quoting rules to rely on. The clean fix is the array form of exec, where every element is already one argument. So executeCompiler should take the compiler path plus a String[] of parameters, build a command array with the compiler first, and call rt.exec(command). The caller then passes "-classpath", the class path value, and the file name as separate elements, with the file name still last. Because "-classpath" becomes its own element, getClassPath has to stop prepending "-classpath " to the value it returns.

I still want compilerCommand to hold a readable command line, since other code probably reports or shows it. I'll rebuild it by joining the compiler path and each parameter with single spaces. It is only text for display and no longer what gets executed. On non-Windows, getSystemFileName can return the name unchanged, and the comment on OS_WINDOWS that mentions backslash-escaped spaces needs updating. I am leaving the Windows branches as they are, quotes around the class path and file name included. Whether those quotes survive correctly once each value is its own array element probably still needs a look on Windows. javacPath now becomes the single first element, so if it were ever configured with extra flags inside it, those would no longer split. That is worth checking where javacPath comes from.

Errors keep their current path. Any exception from executeCompiler still goes up to the caller, and messagesArray keeps its previous value. A compile with no spaces anywhere should behave as before, since the arguments are the same, only already split.

The test should pin down the user-visible case. Create a "my programs" subfolder, load a small GraphAlgorithm subclass from "my programs/Spaced.java" that clears the output and prints "spaced", then assert that play() succeeds and the output text equals "spaced". That proves the file path reached javac whole and the compiled class actually ran.